On the blocked businesses screen, searching narrows the list, but tapping a row in the narrowed list can open the wrong business's profile. For example, if a user has blocked two businesses and searches for the second one, only it is shown, yet tapping that row opens the first business instead. The row a user taps should always open the profile of the business shown in that row, whether the list has been filtered by a search or changed by a follow. Without that, users cannot reliably reach a blocked business from search results.

In BlockedBusinessActivity, the item click listener on blockedBusinessListView builds an Intent for BusinessDetailActivity and takes the uuid from blockedList.get(position). blockedList is the list loaded from the database. It does not follow what the adapter currently shows. Once a search filters the rows, or a follow changes them, a given position in the ListView no longer matches the same position in blockedList. With two blocked businesses and a search that leaves only the second, position 0 points at the first entry of blockedList, so the wrong profile opens.

The fix is to read the business from what was actually tapped. The listener already receives adapterView, so I'll use adapterView.getItemAtPosition(position), cast to Business, and take its uuid. That keeps the lookup tied to whatever the adapter holds, including filtered results. The other option the code suggests is to keep blockedList in step with every search and follow. That would mean mirroring the adapter's filtering into a second list, which is more code and another way to drift out of sync. I'll reword the comment so it says the position is looked up in the adapter, not in the database list. The "parent" extra stays as BLOCKED_LIST_TITLE.

Edge cases: the cast assumes the adapter's items are Business objects, which I should confirm when I make the change. If the search text is cleared, the adapter's rows presumably come back, and the adapter lookup still matches what is on screen.

The test in FollowBusinessTest should reproduce the exact failure. It should create two businesses, "Apam Corner" and "Bubur Place", have the user follow both, then block both through the overflow menu and confirm dialog, waiting for the following list count to drop each time. It then opens the blocked list from the navigation menu and waits for two child rows. Next it searches "Bubur" and waits for the adapter count to reach 1. Finally it taps the only row, follows to BusinessDetailActivity, waits for isProcessing to clear, and asserts the businessName text is "Bubur Place". Under the old lookup that tap would open "Apam Corner".